The toolbar's navigation view calls many helpers in the shared view utility class through one- or two-letter names such as J, h0, Q, C0, f, o and j. Nobody can tell what those calls do without opening the utility class. The utility class is now dropping that short alias set in favour of its descriptive methods, so the short names will stop compiling. The navigation view should call the helpers by names that say what they do. Its behaviour must not change: enabled state, click listener, touch animation, minimum sizes, checkbox tag and icon tint.

The navigation view does a lot of its work through VViewUtils. The constructor applies the default touch animation. updateNavigationView reapplies the stored click listener, the enabled state, the touch animation, focusability and importantForAccessibility every time the child is swapped. The checkbox is stored and read as a view tag. updateMinimumSize sets the minimum size and then sizes whichever child exists. setEnabled and setOnClickListener look up both possible children by id and push the value to each. The four theme callbacks all reload the same ColorStateList. Every one of these goes through an opaque short name, so a reader has to keep a lookup table in their head.

The pressure to change comes from VViewUtils itself. Its block of short names is being deleted. For the ones I can check, J, C0, g0 and Q, the alias only forwards to a descriptive method: applyDefaultTouchAnimation, setLayoutSize, setMinimumSize and setViewEnabled. R is also going away. h0, V, o, o0, f and j probably go the same way, and I still need to look at where each one points: probably setClickListenerSafe, setImportantForAccessibility, getViewTag, setViewTag, findViewByIdSafe and getColorStateListRes. After that the utility class keeps only a few of the older long names, such as setWidthHeight and setPaddingTop. Once the short names are gone this file will not compile, so every short call here has to move to a real method.

I could keep the short names alive here as deprecated forwarders, but that keeps the lookup table the whole cleanup is removing. The utility class also still offers setWidthHeight, an older name that forwards to setLayoutSize. I don't want to switch to it, because it is just another alias layer. Calling the canonical methods directly is the one choice that survives the cleanup and reads plainly. The same rename is happening in other widgets, where u0 becomes setTextSizeWithUnit and A0 becomes setVisibilitySafe, so this file should follow the same pattern.

Because each alias is a plain pass-through, the arguments stay exactly as they are. That includes the literal false for focusability and 4 for importantForAccessibility, the id constants, and getMinimumWidth and getMinimumHeight as the child size. The null cases matter most. In button mode the checkbox id finds nothing, and before the first swap neither child may exist. Today the result of the id lookup goes straight into the enabled, size and listener helpers, so they already have to tolerate null. Keeping the call shape the same keeps that. I also leave the behaviour the comments describe as it is: setCustomCheckBackgroundColor returns early when no checkbox exists, and setDefaultNavigationTint decides whether the reloaded tint is applied.

Nothing else in this class needs to change. Other callers of the removed names, such as VEditLayout and VSearchView, need the same treatment, so I will search the whole project for any remaining short-name call before the aliases go. a0 is being renamed to setHorizontalVerticalMargins rather than removed outright, so its callers need a look too.

The first check is that the project builds with the short names gone. Beyond that, a test should confirm that calling setEnabled(false) before a mode switch leaves the new child disabled. It should check that a click listener set before the swap fires on the new child, and that the swapped child is not focusable and has importantForAccessibility set to 4. It should check that updateMinimumSize(true) gives the existing child the landscape minimum width and height, and that the checkbox tag round-trips through setVNavigationCheckBox and getVNavigationCheckBox. Finally, each theme callback should still reload the tint from navigationIconColorResId.